The menu screen's view binder doesn't read like the rest of the Butter Knife wiring. It calls helpers and a click-listener base class with unclear short names (c_2, b_2, a). It also declares that it implements Unbinder without providing unbind(), so it probably doesn't satisfy that interface. I want it to use Butter Knife's standard lookup, cast and click-listener helpers under their real names, and to supply an unbind method. The subscribe field and every menu row's click handler must stay wired exactly as they are today. The aim is a binder that builds cleanly and that anyone can follow and maintain.

Right now MenuFragment_ViewBinding does all its work through c_2 and b_2, whose names say nothing. The same c_2.a name does two different jobs. With the source view and an id, it finds a required view. With a view, an id and ViewGroup.class, it casts that view into the subscribe field. Each click listener is an anonymous b_2 with a method a(View) that forwards to one of the fragment's onClick methods: subscribe, table rules, hand types, decks, stats, strategy card, contact us and share. The class says it implements Unbinder but has no unbind(), so it probably doesn't compile against that interface as things stand.

The real problem is naming and completeness, not the wiring itself. The lookups, ids and description strings are all correct. They are just routed through helpers I can't read at a glance. CommonActivity_ViewBinding and DeckFragment's ViewHolder binding already call Utils.findRequiredView and Utils.findRequiredViewAsType by name, so the project plainly expects the standard butterknife.internal helpers.

My plan is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The bare lookups become Utils.findRequiredView. The subscribe cast becomes Utils.castView. Each anonymous listener extends DebouncingOnClickListener and overrides doClick(View), marked @Override so the compiler checks that I've matched the abstract method. I'm keeping the pattern of looking up the shared menu_promo view once and then casting it. That view serves as both the subscribe field and a click target. If I used findRequiredViewAsType for the field, I'd need a second lookup or lose the plain View reference the listener is attached to. Every description string stays exactly as it is, so a missing id still produces the same message naming the field or method. For unbind() I'm adding an empty body. No other binder I'm touching clears its fields there, and this one would have to null out target.subscribe and detach listeners to do more. That's a bigger behaviour change than this task calls for.

The other files need matching work. TableRulesFragment_ViewBinding gets Utils.findRequiredView and an empty unbind(). PromoFragment_ViewBinding switches c_2.b to Utils.findRequiredViewAsType. CommonActivity and DeckFragment's ViewHolder binder each get an unbind() too. The fragments themselves still override lifecycle hooks under unclear names: T, Y, a(Context), c(Bundle), a(LayoutInflater, ...). They call j() for the host. Those become onDestroy, onResume, onAttach, onCreate, onCreateView and getActivity(), with their bodies otherwise unchanged. In TableRulesFragment the component builder calls become appComponent(...) and configPresenterFactory(...). I still need to check any remaining files that reference c_2 or b_2.

One edge case is that DebouncingOnClickListener probably drops rapid repeat clicks. So if a user taps two rows very quickly, the second tap may be ignored, where b_2's behaviour is unclear to me. I should also confirm the constructor still assigns target before any listener can fire. It does, because binding happens inside onCreateView.

A test should inflate fragment_menu and run the binder. It should then check that target.subscribe is a non-null ViewGroup and the same instance as the menu_promo view. Clicking each of the eight rows should call exactly the matching onClick method. Removing an id from the layout should throw, with the message naming the right field or method. The test should also confirm that calling unbind() on each binder doesn't throw.